Two status bugs in the playlist manager need fixing. A saved playlist file the store reads without throwing but fails on, such as invalid JSON or JSON with no tracks, leaves the status at FRESH or LOADING instead of ERROR_LOADING. A cancelled expand keeps going after reporting CANCELLED_EXPANDING. Receivers and callers need to see the real outcome.

When loading, the code checks whether the store was cancelled or failed after opening it. If it was neither, and the playlist is not too old, it calls readPlaylist and then sets FRESH unconditionally. If the store failed, nothing sets a status. So a corrupt file either reports FRESH or leaves whatever was set before. The fix is to set ERROR_LOADING in both places: after readPlaylist when playlistStore.hasFailed(), and in a new branch when the open already failed. The store flags these failures rather than throwing, so the FileNotFoundException and IOException handlers never see them. Adding a catch would not help.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. Returning there stops the work. A test should write "{" and then "{\"timestamp\": 1}" to the file, load with max age 0, and expect only PLAYLIST_NOT_LOADED ERROR_LOADING. Another test should cancel before the first expand and expect only the cancel error broadcast.